The members injector for PermissionDialogActivity has only static per-field setters (injectDialogFactory and its siblings). It cannot stand as a real dagger MembersInjector: it holds no providers, has no factory method, and has no injectMembers. The component therefore cannot hand it an activity and have every dependency filled in one call. The injector should be usable the way dagger expects. It should set the dialog factory, logger, permission manager and placeholder helper in one pass before onCreate, because the activity's click handlers depend on these fields. The sibling activity injectors need the same treatment.

Today the class declares that it implements dagger.MembersInjector<PermissionDialogActivity>, but all it has are the static setters. The injectDialogFactory setter assigns instance.dialogFactory, and the others presumably assign their own fields the same way. Nothing holds a source for these values and nothing exposes the interface's injectMembers. The class comment says these fields back click handlers and must be set before onCreate runs, so this gap matters. The activity relies on being fully populated in one step.

I'll follow the standard dagger shape. The class gets four final dagger.internal.Provider fields, for DialogFactory, Logger2, PermissionRequestManager and ResourceFormatter. A constructor takes them, and a static create mirrors the constructor. The injectMembers method calls each existing static setter with provider.get(). I keep the static setters rather than inlining the field writes, because generated component code may call them directly. Reusing them also keeps one place per field. Using Provider and not the plain values means each injection fetches from the binding, so scoping decisions stay with the component. The order of the calls does not matter much, because each call writes only its own field.

The same gap exists in RestoreOptionsActivityMembersInjector, WarningActivityInjector and PermissionActivityMembersInjector. Those get the identical treatment with their own provider lists. Whoever builds these injectors still needs a look to make sure it calls create with providers in this order. A test should build the injector from stub providers, run injectMembers on an activity instance, and check that all four fields hold exactly the provided objects.